The comparator that orders agent users by newest last message is declared as a raw Comparator. It casts inside compare and throws ClassCastException at runtime if anything else reaches it. It should be type-safe, so the compiler catches wrong element types and callers avoid unchecked warnings.

ComparatorMessage implements the raw Comparator. Its compare(Object, Object) casts both arguments to AgentuserResp and returns p2.getLastmessage().compareTo(p1.getLastmessage()), which puts the newest message first. Because the type is raw, passing a list of some other type compiles without complaint and only fails with a ClassCastException at runtime. Callers that use it in a typed sort probably also get unchecked warnings. The fix is to parameterize it as Comparator<AgentuserResp> and take AgentuserResp parameters directly. That removes the casts and moves the type check to the compiler. I also return the compareTo result directly instead of going through the temporary flag variable.

The ordering stays exactly the same: descending by lastmessage. The null case also stays as it is: a null lastmessage still throws NullPointerException, and I am not changing that here. Call sites should still compile against the generic signature, but any that pass non-AgentuserResp collections will now fail at compile time, so they need a check. A test should confirm the descending order over a few AgentuserResp values.